The same "step crashes while decrypting an answer" assertion is copied by hand into several test classes: the non-face payment test, the pay-password test, and a private helper in the app card test. Each copy wraps the step in assertThrows, waits, and then checks the stack for decryptLongText. Tests should state this expectation in a single shared way, so that fixing or tuning it later means editing one place.

Right now NonFaceTest and PayPasswordTest each inline the same block. It runs the step inside assertThrows for RuntimeException, then calls AppDriver.await(() -> false, 10000) so the asynchronous answer can arrive and crash. Last, it checks that some stack frame's method name is decryptLongText. AppCardTest already wraps this in a private static helper that takes a ThrowingRunnable, but the other classes can't reach it. Because the pattern has been copied, the timeout and the frame name could drift apart between tests.

I'll move that helper into AppDriver as a public static method, since every one of these tests already uses AppDriver and it already owns await. Inside the helper, await can be called directly. The call sites shrink to a single line, and the comments describing each step stay with it. AppDriver then needs the assertThrows and assertTrue static imports, plus ThrowingRunnable and Arrays. In the test classes I'll drop the imports that are no longer used. The behaviour stays the same: the same exception type, the same 10000 ms wait and the same frame check. So the existing tests are the check, and they should pass unchanged at every converted call site.